The fragments marked @AndroidEntryPoint, including the achievements screen, no longer fit the project's current Hilt setup. They must keep their dependency injection, Hilt view models and view binding inflation, otherwise these screens fail to build or crash at runtime.

AchievementFragment carries @AndroidEntryPoint. It gets its AchievementViewModel through viewModels(), has an @Inject field, and extends BaseFragment<FragmentAchievementsBinding> with FragmentAchievementsBinding::inflate. Hilt's generated Hilt_AchievementFragment should sit between the fragment and BaseFragment, and it can get there either by bytecode rewriting or by the class extending it directly. Our build probably no longer does that rewriting, so I make the class extend Hilt_AchievementFragment directly. I keep the same binding type parameter and inflate argument so BaseFragment still sees them, and I drop the BaseFragment import, which is now unused. The other option is to bring the rewriting back. The rest of the codebase is moving the other way, so I apply the same change to every @AndroidEntryPoint fragment, including the abstract ones. I still need to check whether the annotation itself must name BaseFragment as its base for the generated class to take the generic parameter.

A test should launch the fragment in a Hilt test activity. It should then check three things: the @Inject field is populated, the view model resolves, and the binding inflates without error.